The helpers that reach the trigger-based invalidation tracker's private table-tracking functions are named with short opaque aliases and single-letter names. The tracker, the connection and the observe-op enum each go by an unclear alias, and the two operations are called c and d. Anyone reading StateSequenceCollector or this file has to look up what each name means. I want the real Room types and descriptive operation names used throughout, with behaviour unchanged.

Right now this file defines four typealiases: t62 for ObservedTableStates.ObserveOp, ol3 for TriggerBasedInvalidationTracker, qj3 for PooledConnection and ac2 for TransactionScope<*>. It also declares two extension functions, ol3.c and ol3.d. They forward through the reflective accessors startTracking and stopTracking via callSuspend, passing the receiver, connection, tableId and continuation. The header comment even explains that c and d mean startTrackingTable and stopTrackingTable. So the meaning is known; it just isn't in the names.

I'll delete all four aliases and the now-unused ObservedTableStates and TransactionScope imports. I'll rename c to startTrackingTable and d to stopTrackingTable, with the real types in their signatures. The reflective bodies stay exactly as they are, and so do trackerAccessor and callSuspend. I considered keeping the aliases and only adding doc comments. That would leave every call site still reading ol3 and qj3, so the aliases add nothing once the real types are imported.

Once the aliases are gone, StateSequenceCollector has to import ObserveOp, PooledConnection, TransactionScope and TriggerBasedInvalidationTracker itself. It also has to call the new names, and its comments should refer to startTrackingTable and stopTrackingTable and to create instead of o. Other users of t62, ol3, qj3 or ac2 probably exist and still need a search. One thing to watch: these extensions share names with the tracker's private members, so from outside the class the call should still resolve to the extension. A test should check that ordinal 1 states create triggers and ordinal 2 states drop them with the right table id, and that a suspended call resumes at the following position.